Two outputs of the http helper are wrong. getunicode leaves letters and digits unescaped, so a plate such as "苏B1" does not come out fully in %uXXXX form. getchunck returns the reassembled text with junk after it. Both should return exact strings so queries and parsing work without callers cleaning up.

getchunck copies each chunk's payload into the fixed 20240-byte array use and advances usepos. At the zero-size chunk it decodes all of use as GBK. The unused zero bytes past usepos decode to NUL characters, and they end up after the last line in the returned string. The test has been hiding this with trim(). I'll wrap only the filled part, use from 0 to usepos, in the ByteArrayInputStream and drop the trim from the test. Then the test asserts the exact "违法 record one". The failure path, where the zero-size line is never reached, should still return "" and set state 8.

getunicode is built on URLEncoder.encode with UTF-16LE. URLEncoder passes ASCII letters and digits through unchanged, so mixed input does not come out uniformly escaped. Every character should become %u followed by four uppercase hex digits. I'll add a "苏B1" case next to "违法" to pin the ASCII handling. In the same class I'm also closing the socket before each redirect return and after each read loop.